The public putMetadata method on OrdImage names its third argument frameNumber, but that string is used as the metadata encoding. The package-level wrappers behind it use names that do not match what they bind either: _putMetadata calls its arguments recurse and force, _export calls them dir, fileName and version, and OrdDocBase._setProperties calls them desc_RBA and setStorage. Anyone reading a signature or the IDE hints gets the wrong idea of what to pass. The parameter names should say what each value is, and nothing else about the calls should change. The clutter in OrdImage should go too, along with the dependency on the SQLJ context class.

OrdImage.putMetadata(XMLType, String, String) passes its three arguments straight through to OrdImageBase._putMetadata. That method binds them to positions 2, 3 and 4 of the PUTMETADATA call and reads the updated object back from position 1. The public method calls the third argument frameNumber. The base method calls the second and third recurse and force. Neither set of names fits what the values mean for putMetadata. The getMetadata method next to it already works with a metadata tag, so the second argument is that tag and the third is the encoding. I am renaming them to tag and encoding at both levels. I am not reordering anything, so callers who pass arguments by position get exactly the same behaviour.

I am doing the same for the sibling wrappers. _export takes data plus three strings bound to positions 3 to 5, and those become srcType, srcLocation and srcName. In OrdDocBase._setProperties, the comment already says the boolean feeds the named parameter SETCOMMENTS, so setStorage becomes setComments. The IN OUT byte array becomes context_RBA to match the CTX argument it binds to. The comment inside that method and the read-back of index 0 after execution also need the new names. Binding order, SQL text and the single-element array convention all stay as they are.

While I have OrdImage open I also want to remove the noise that hides what it does. copyStruct and copyObject cast image to OrdImageBase before reading _struct and _ctx. OrdImage calls super._putMetadata, so it must extend OrdImageBase, and that makes the casts redundant. copyObject also casts image.conn to OracleConnection, which is probably already the field's type and needs a check. Several methods start their callable statements and the metadata array with casts of null to the declared type. Those casts do nothing.

In setLocal and clearLocal, new BigDecimal(1.0D) and new BigDecimal(0.0D) can become BigDecimal.ONE and BigDecimal.ZERO. This is an edge I checked: the double constructor stores the exact binary value, so 1.0 and 0.0 give unscaled values with scale 0. Those are equal to the constants, so the value sent to OrdSource.setLocal does not change.

The create methods in OrdImage and OrdImageSignature cast _ctx to sqlj.runtime.ref.ConnectionContextImpl only to call getConnection. _Ctx is probably a subclass of that type, so getConnection can be called on it directly. The cast to OracleConnection has to stay, because getConnection returns a plain connection. Making the call directly lets both files drop the sqlj import, which is part of what I want. If _Ctx turns out not to inherit getConnection, the compiler will say so right away. I could keep the cast and the import, but that keeps the dependency I am trying to remove for no gain.

For tests, putMetadata with a tag and an encoding should still round-trip, and getMetadata for the same tag should find the element. A setProperties call on a document should still fill in the context array and the comments. setLocal followed by clearLocal should show the source flag going to 1 and then back to 0. Creating an OrdImage or OrdImageSignature from a STRUCT should still give a non-null conn equal to the datum's connection. No new behaviour needs tests, since the goal is that nothing observable changes.